The phone check and phone update screens still point at the old regex utility package and the old contract view package, and call a phone validator that no longer exists. They need to follow the relocated helpers so the phone binding flow compiles and keeps validating numbers.

Right now CheckPhoneActivity imports RegexUtils from app.util and CheckPhoneView from contract. When the user taps tv_send_code, it calls RegexUtils.isPhoneNumber on readMobile(). Only after that format check does it compare the number with UserSession's current user's getPureMobile, and it shows "手机号不存在" on a mismatch. The utility now lives under app.util5 and exposes isValidPhone, and the view interface has moved to the phoneview package. So I repoint both imports and swap the method name. ToastUtils stays in app.util and is left alone. I'm not adding a shim in the old package, because that would keep two sources of truth.

The check order has to stay the same: format first, then the session comparison, so a malformed number still gets the format toast. UpdatePhoneNumberActivity needs the same edits, and there the SureNoTitleDialog listener callback becomes onSure. Tests should pin down that isValidPhone accepts and rejects the same inputs isPhoneNumber did, and that a well-formed number that doesn't match the session still shows "手机号不存在".